On the user info settings screen, tapping the job type row opens the job type picker even when nobody is signed in. Also, after a job type update the header progress indicator stays on screen whether the request succeeds, fails or errors. The picker should only open for a signed-in user, and the indicator should always clear.

Right now the click listener on job_type_layout launches JobTypeActivity through jobTypeLauncher with no login check. A signed-out user can therefore pick a job type that cannot be saved against any account. I will gate the launch on UserManager.isLogin(context) and do nothing otherwise. I am not adding a prompt or a redirect to login here, because that would be a bigger behaviour change than this needs.

In the request that sends jobTypeId, none of the onSuccess, onFailure or onError callbacks touches user_header_pb. So once the indicator has been shown for this request, probably when it starts, nothing hides it again. I will set it to GONE in each of the three callbacks, first in onSuccess and right after the log line in onFailure and onError. That way it clears even when the result is null or a toast follows. I still need to check where the indicator is made visible so that the two stay paired.

A test should cover two things. First, the job type row does not launch the picker when signed out. Second, after a signed-in job type change, user_header_pb ends up GONE on the success path and on a server failure.